An archer's arrow does not hurt the player when it should. Shots currently hit against a fixed small square around their point, not the arrow sprite's actual shape, so an arrow fired at a player standing beside the archer can miss. Shots should hit wherever their sprite's own hit box reaches. A test should show the real archer's arrow costing the player hit points.

In GameEngine's bullet update, a shot's hit test is intersects(b.x - 4, b.y - 4, 8, 8): an 8 by 8 square centred on the shot's point, whatever sprite it uses. An arrow's drawn shape probably reaches well beyond that square, so it can pass through the player without registering. The shot already carries its AnimatedTile in b.anim. I will take box 0 of its frame through getFrameValue(0, 2..5) as offset x, offset y, width and height, placed relative to b.x and b.y. I am not just enlarging the fixed square because one size cannot fit every projectile. Box 0 has to be the collision box for every sprite that fires shots, and I still need to check that.

The current test builds a Bullet by hand with a wrapped arrowSprite and puts it 20 pixels right of and 20 pixels above the player, so it pins the old square and not real play. I will replace it. It moves the player to posX 620 to enter scene 010102 and checks that the archer, sprite 101, has its behaviour pending. Then it places the player at posX 300 and waits up to 8000 ms for currentHp to drop to 9.